The "mine" screen breaks once its view is destroyed and re-created, for example after navigating away and back. The second teardown crashes with an IllegalStateException, and the re-created screen's bound views stay null, so they no longer update. Power-use events can also reach the fragment after its views are torn down. The screen should survive any number of view re-creations, with working views and no events handled after teardown.

Right now onCreateView inflates contentView only when it is null and calls ButterKnife.bind only inside that branch. onDestroyView calls unbinder.unbind(), which nulls every bound field. On re-creation the cached view is reused, but nothing binds it again. The fields stay null and unbinder still holds the already-unbound binding, so the next onDestroyView unbinds it a second time and throws. The fix is to keep inflating once but call bind on every onCreateView, outside the null check. Each destroy then unbinds a fresh binding exactly once. Rebinding to the same cached view is fine because its hierarchy has not changed. The existing code that detaches the view from its old parent stays as it is.

The PowerUseEvent subscriber null-checks fields because events could arrive after unbind. I want to stop delivery at teardown by unregistering from EventBus in onDestroyView. I still need to check where the fragment registers. If registration is tied to view creation, a view-level unregister pairs with it. If it is in onCreate, events would stop for good after the first re-creation. A test should destroy and re-create the view several times, then check that bound views are non-null, that nothing throws, and that an event posted after destroy does not run the handler.